Parameter null checks in JobDispatchRunnable, and in several sibling runnables and listeners, go through a local NullChecks helper. The helper's method names differ from file to file: checkParameterNotNull, checkParameter, checkNotNullParameter and throwUninitialized. It also lives in different packages, runtime and checks. These checks should all use the standard Kotlin runtime intrinsics instead, so the code is consistent with Kotlin-compiled callers and relies on one well-known implementation.

Case 0 of JobDispatchRunnable casts target to QueryDatabase and arg to String. It then calls NullChecks.checkParameterNotNull on each, with the labels "this$0" and "$query", before calling b.getClass() and throwing. NullChecks is imported from runtime, but another file uses checks.NullChecks and files spell the method several ways. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard equivalent and is probably already on the classpath, since Ref from the same package is imported elsewhere. I'd rather switch to it than unify the home-grown helper.

Here I replace the import and the two calls, and keep the labels and the rest of the branch unchanged. The same swap applies to the sibling runnables and listeners. The one in SplashActivity code also maps throwUninitialized to throwUninitializedPropertyAccessException. Afterwards I need to check whether anything still references NullChecks. A test should confirm that a null argument still throws with the matching parameter name in the message.